The like-list activity refers to its own item id through an outer-class qualifier, both in the request-building code and in the class comment. The qualifier adds nothing and makes the code and the doc harder to read. Refer to the field plainly, with behaviour unchanged.

When building the request, the list-loading code creates a SessionIdOffsetParam from mOffset and the session id. It then sets param.id from BaishiLikeListActivity.this.id and calls qa_like_list or another like-list endpoint depending on isReply. The outer-class qualifier is only needed when an inner class or a local variable hides the field. The assignment looks like ordinary method code in the activity, so plain id probably resolves to the same field. Before I drop the qualifier, I still need to confirm that no parameter or local named id is in scope at that point. The class Javadoc repeats the same qualified name, so I change it to say id as well.

I leave the logic alone. The param shape, the isReply branching and the call setup all stay as they are. A test should check that param.id carries the extra passed to the activity for both the isReply and non-reply branches.